When the message list is refreshed and the first page comes back empty, the old messages stay on screen behind the empty view, and the pull-to-refresh spinner keeps spinning. Also, when loading a further page fails, later scrolling skips that page instead of retrying it. Refreshing should clear stale rows and finish cleanly, and a failed page should be fetched again.

In showData, a first page (page == 1) that is null or empty only calls showEmptyView. The list keeps its existing adapter, so rows from an earlier load stay visible. onRefreshComplete is never called on that path, so the refresh indicator is left running. I will detach the adapter with setAdapter(null), show the empty view, and end the refresh. The non-empty branch already builds a new MessageAdapter, so only the empty branch needs this. The same fix goes into WithdrawRecordFragment so the two screens behave alike.

In showMsg, page has probably already been advanced before the load-more request. A failure therefore leaves page pointing past the data we actually have. When page > 1, I step it back one so the next load-more asks for the same page again. A failed first-page refresh should stay at 1. Tests should check three things: an empty refresh leaves no old rows and stops the spinner, a failed load-more retries the same page number, and a failed refresh leaves page at 1.